On the campaign report screen, three things go wrong. For an audio campaign whose file is a remote address, no player appears even when the device is online, so the audio cannot be played at all. When no report is stored yet and the download fails, the screen keeps starting new downloads instead of trying once. If the user rotates or leaves the screen while the download's progress dialog is showing, the dialog is left on the closed window. Remote audio should play when online, the download should run only once, and the dialog should close with the screen.

In the audio branch, where getServType() is 4, the outer condition lets a file through when it is local (no "http") or when the device is offline. The inner check then plays local files and shows the "No internet connection to play audio file." notice for remote files. A remote file while online never enters the block, so layAdudio stays empty. The old comment even says this. I want two outcomes: play when the file is local or the device is online, and show the notice otherwise. Flipping the online test and merging the nested ifs into one if/else gives exactly that, with less nesting.

refreshList starts SyncData whenever getCampaignReport returns null and the device is online. It clears isRun, but nothing in refreshList reads isRun. SyncData's onPostExecute calls refreshList again. If the sync stored nothing, for example because it failed, the report is still null, so another sync starts, and this can repeat for as long as the device is online. isRun already exists to stop onCreate from starting a second sync, so I add it to the refreshList condition as well. That way the sync runs at most once per activity instance. After a failed sync the second refreshList pass draws nothing, without looping. I could add a separate counter or a retry flag, but the existing flag already means "a sync has been started", so reusing it fits better.

The progress dialog is a field of the inner SyncData task, so the activity cannot reach it when it goes away. On rotation or back the task keeps running, and its later dismiss targets a window that is already gone. I move the dialog reference to the activity and dismiss it in onDestroy before calling super. The code in SyncData that creates and dismisses progr should then resolve to the outer field without changes, but I still need to check onPreExecute and onPostExecute. In particular, a dismiss after onDestroy, or on a dialog that is already dismissed, must not throw. Setting progr back to null after dismissal might be worth doing. The task itself is not cancelled here. onPostExecute still calls refreshList on a destroyed activity, which is probably harmless but deserves a look.

Edge cases: a file body containing "http" anywhere counts as remote, and that stays as before. The online check happens only once, when the screen is drawn. A rotation creates a new activity with isRun true again, so one new sync may start there. That is acceptable.

Tests should cover the following. A remote audio campaign while online adds the player view and hides the notice. A remote one while offline shows the notice and hides the audio layout. A local file plays in both states. With no stored report and a sync that stores nothing, SyncData executes exactly once. Destroying the activity mid-sync leaves no dialog showing and throws no window-leak error.